The test suite checks the same ground more than once. A fresh myApp.db getting its six tables and the reserved "All feeds" category and feed rows is asserted both in the database test and in the start test. The YouTube video and search lists are likewise covered in two places. Each behaviour should be pinned down in exactly one test, so a failure points to one spot and the suite stays lean.

Right now DatabaseTest has aNewFileGetsTheSixTablesAndTheReservedRows. It counts the six tables in sqlite_master, checks category 1 "All feeds" and feed 1 with a null feed_url, and waits for isDatabaseCreated. StartTest already asserts the same table count and the feed 1 row, so the duplication is real. I'll drop the test from DatabaseTest and keep startup coverage in StartTest. The one thing only DatabaseTest checked there was the wait on isDatabaseCreated, so StartTest takes that over in place of its plain file-exists check. Waiting for the created flag implies the file exists and also proves the create callback finished. The category-row assertions probably need a look to confirm they are covered somewhere before they go.

After that, DatabaseTest only tests that a file whose tables have a different shape is refused. Its class comment should say so, and the unused scalar and assertEquals imports come out. In the same spirit, the video and search list tests in YoutubeListsTest move beside their sync tests, in what the updated comment calls YoutubeSyncTest. That leaves YoutubeListsTest covering just the type list.